Several skill models, among them RecommendedSkillItem, NewSkillItem, FeatureBannerItem, SkillReviewItem and SkillHistoryData, expose an integer property called tordaVelSeq. The name is unclear and reads badly in calling code. It should become fixedMenuSeq everywhere it is used, including in each model's JSON adapter. The JSON the server sends and receives must stay exactly the same: the wire key remains "tordaVelSeq", so existing payloads parse as before and serialized output is unchanged. Only the Kotlin-facing name changes, making the code easier to read without affecting any client–server contract.

Right now RecommendedSkillItemJsonAdapter reads the "tordaVelSeq" key into a local tordaVelSeq. It starts at 0, the model default, and clearing bit 2 of mask0 records that the key was present. The value then goes to the constructor. If the mask bits for chatbotSeq and tordaVelSeq are both cleared it uses the named primary constructor, which is where the `!!` lives. Otherwise it goes positionally to the synthetic defaults constructor, as the third argument. On output it writes the name "tordaVelSeq" followed by value_.tordaVelSeq. The property name itself is unclear, and that is the whole problem. The parsing logic is fine.

I will rename only the Kotlin side: the local variable, the named constructor argument, the value_ accessor and the comments that refer to the property. The JSON key strings in writer.name and the unexpectedNull and missingProperty calls stay as "tordaVelSeq". I assume the options list does too, but I still need to check it. I could rename the wire key as well, but that would break compatibility with the server. The point is a readable model, not a new protocol. The other adapters (NewSkillItem, FeatureBannerItem, SkillReviewItem, SkillHistoryData) get the same treatment. The model classes have to rename their property, and every caller that reads it must be updated too. The compiler should flag those.

The parts that could go wrong silently are positional ones. The synthetic constructor takes its arguments in declaration order, so the renamed parameter has to keep its position in each model. The mask bits (0x4 here, and 0x10, 0x80 and 4 elsewhere) and the default of 0 must not move. The named-argument path fails to compile if I miss a rename, but the reflective path would not. A test should parse JSON containing "tordaVelSeq" and check that the value lands in fixedMenuSeq. It should parse JSON without that key and check that the default of 0 applies. It should also serialize a model and check that the output key is still "tordaVelSeq", so a full round trip gives the same JSON.